When an admin disables a selection of users that includes themselves, the operation is cancelled with a fatal validation error, yet the changed user models have already been sent to the Yzj user service. Yzj then holds changes that were never saved locally. A cancelled disable should send nothing to Yzj. The disable should reach Yzj only once the local save has gone through.

In the before-transaction hook, the plugin calls the parent's genSelectedUserChangeInfo with code "13". That fills openIds and changeUserList and returns the loaded users. The plugin then pushes changeUserList through IYzjUserService and logs any user the service reports as failed. Only after that does it call disableUser, which does the self-disable check and the save, and then deleteFromYzj if e.cancel is still false. So when the current user is in the selection, the remote call has already happened before the cancel is decided. Only the save and the delete step are skipped.

I plan to move the disableUser call and the e.cancel check ahead of the Yzj call, returning early on cancel. deleteFromYzj can then run unconditionally at the end, because the method has already returned if the operation was cancelled. I would rather not try to undo the Yzj change after a cancel, since the service may not offer any compensation step. The earlier early return, when there is nothing selected, stays as it is. One thing changes in behaviour: users are saved locally before Yzj reports failures. Those failures were only logged before and still only are, so a Yzj failure still does not roll back the save. The file header comment needs its ordering text updated to match. A test should select the current user, then assert that the fatal error is added, the operation is cancelled, and the Yzj service and deleteFromYzj are never called. A normal disable should still save, send to Yzj and delete, in that order.